When the offline HTML package is refreshed, a page or pages.json read while the update runs can be half-written and show broken or truncated content. A reader should always see a complete file, either the old version or the new one. Overlapping refreshes should also not interfere with each other.

Right now download() fetches the zip and, for each entry, opens a FileOutputStream straight on the target file and copies the entry into it. That truncates the existing page first and fills it bit by bit, so anything reading the file in the meantime gets a partial page or partial JSON. On top of that, download() is static and can run from the "offline-html" thread and probably from other callers too. Two runs could write the same file at the same moment.

I'll write each entry into a sibling file named with a ".part" suffix, then renameTo it onto the real path. A rename within one directory replaces the target in a single step, so readers see either the old file or the new one. If the rename fails I throw an IOException naming the file, so the existing error path reports failure instead of leaving a stale .part file looking like success. I'll make download() synchronized so runs happen one after another. A test should check that the target is never observed partially written and that a failed rename makes download() return false.